The code wraps standard coroutine types behind a layer of aliases and one-line helper objects. Examples are an alias named Flow that is really a collector, DataStoreAction for a flow of values, StartMode, ChannelScopeReceiver, and wrappers around channel creation, emitAll, firstOrNull and collect. The aliasing Flow name is the worst of these, since it means the opposite of kotlinx's Flow and invites mistakes. I want the code, including the settings store and flow step classes, to use the real kotlinx.coroutines types and calls directly, with no change in behaviour. Then readers and tests see the ordinary API.

In the settings store file, data() returns DataStoreAction, which is an alias for kotlinx.coroutines.flow.Flow<Any?>. FlowStep and ChannelSupplier implement that alias and cast their inputs to it before calling collect, dropWhile or takeWhile. The shared file also defines Flow as an alias for FlowCollector<Any?>. Because of that, any file that imports the real kotlinx Flow alongside it would face a name clash. It also reads backwards: a parameter typed Flow actually receives values. My plan is to delete the aliases and the thin forwarding helpers and spell out the library types everywhere.

In this file, data() becomes Flow<Any?> and FlowStep and ChannelSupplier implement Flow<Any?>. Every cast changes from DataStoreAction to Flow<Any?>, and I need an import of kotlinx.coroutines.flow.Flow. FlowCollector is already imported here and stays as it is. The cast to Flow<Any?> is unchecked, just as the aliased one was. The semantics are unchanged because the alias expanded to exactly this type. The kind branches in FlowStep (14, 15, 16, and the try/finally default) keep their logic, and ChannelSupplier still throws on ResultError and emits on ResultDone.

I could keep DataStoreAction and only rename the collector alias, which would be smaller. But half-measures leave two vocabularies in the codebase, so I'm removing all of them together. That covers StartMode, ChannelScopeReceiver, ChannelClosedException, ForwardingWorker, DeleteMessagesInput, the coroutineContext() extension, and SdkHolder.createChannel, ContextUtils, ChannelCollectors, FlowUtils and StateStream. Call sites in the channel code switch to Channel<Any?>(capacity, overflowPolicy), scope.newCoroutineContext(context), collector.emitAll(producer) and stateStream.collect(handler). One thing to watch is that ChannelCollectors.emitFrom had a non-consuming branch. Every caller that used the false path needs a look, since emitAll consumes the channel. DeviceStateHandler and AbortingCollector become FlowCollector<Any?>. runForwardWork now takes Future<*>. Any remaining uses of the removed aliases elsewhere must be replaced, or the build fails.

Tests that built collectors with the Flow alias's SAM form now need FlowCollector<Any?> { ... }. The channel test should still show that runStartChannel delivers 1, 2, 3 in order and propagates the producer's exception message "p". For the settings store, a test should confirm that data() still emits the stored state and then its updates. It should also confirm that the dropWhile and takeWhile steps behave as before.